The ad loader code spells out fully qualified names like com.syratra._lib.SdkManager.LoadNextCallback in method signatures and fields. That makes the signatures long and hard to read. Clean this up across the loaders so they read consistently, with no change in behaviour.

CsjInteractionLoader.load2 spells its last parameter as com.syratra._lib.SdkManager.LoadNextCallback. The AdLoader interface and the reward and splash loaders spell it the same way. RewardLoadListener does too, in its field and constructor. LoaderFactory calls com.syratra._lib.SdkManager.initGdt, initGdt2 and initKs by full path, and dispatchFailure takes the same full type. In SdkManager, the local variable for the loader is typed as com.syratra._lib.loader.AdLoader. None of this is wrong, but it is noisy. I'll import the nested LoadNextCallback directly where only the callback type is used. In LoaderFactory, which also calls static init methods, I'll import SdkManager and use SdkManager.LoadNextCallback. SdkManager itself gets an AdLoader import.

This is purely a source cleanup and need not touch every implementer together. Each @Override has to match the interface signature textually only in resolved type, but consistency matters for readers. I'll leave the gdt and ks loader class names in LoaderFactory fully qualified. They probably share simple names like SplashLoader, and importing them would clash. There is no new behaviour to test. The check is that everything compiles and the existing load and fail paths run unchanged.